Tests in other classes, such as the login and ad job tests, need to start from a clean install state. Today the helper that wipes the app's data dir can't be reached from them. Even when it runs, music.db stays open from an earlier test, so the next start doesn't really begin fresh. Tests that depend on no cached pop-up ad or agreement state then become order-dependent.

The helper freshInstall is private to WebSupport. It deletes the files under shared_prefs and databases in the Robolectric temp data dir for the app package. The login and ad job tests now want a "new phone" start so the agreement shows and no pop-up ad is cached, so I am dropping private and making it package-visible. Deleting the database files alone is not enough. DaoManager is a singleton that keeps its daoSession across tests in the same JVM, so a later start would go on using the old open music.db connection. I clear that field with ReflectionHelpers.setField on DaoManager.getInstance(). The next access should then probably open the database afresh. I need to check that DaoManager lazily rebuilds the session when it is null.

I am choosing reflection over adding a reset method to production code. That keeps the workaround inside test support.

A test should pin this down: a login test run after the ad test still sees the agreement dialog, not a cached pop-up.